On the settlement submit screen, an amount typed as just "." should be refused. The app should show the usual "请输入正确的结算金额！" toast and stay on the screen, rather than treating the entry as a usable amount or moving on. Add a test that guards this.

The settlement tests already drive the flow: `settle(collected(...), R.id.btn_settlequery_fast_settle)` reaches a `SettleSubmitActivity`. I want a case where the amount field holds only a decimal point. A lone "." is an easy input to miss. It is not empty, so a check for blank input would let it through. Depending on how the submit handler parses the text, it could throw or be read as some value. I have not yet checked how `SettleSubmitActivity` validates the amount, so I need to look at that. If the validation does not reject this input, it needs a fix there, since nothing outside the test changes with it.

The test types "." into `et_settlesubmit_amount` through `AccountScreens.type` and taps `btn_settlesubmit_submit`. It then checks two things. The latest toast must be exactly "请输入正确的结算金额！". Also, `shadowOf(submit).getNextStartedActivity()` must be null, so no further screen is launched. I check both because the toast alone would not prove that submission was blocked.